The Vault query builder no longer fits the query model the rest of the driver now uses. The shared base class hands builders a parsed SELECT with ORDER BY items, literal expressions for LIMIT and OFFSET, and a select list made only of plain column references. The Vault builder still expects the older sort, direction, argument and computed-column types. It should work with the new model so that Vault queries still send their filtering, sorting, limit and offset to the server where the table allows it. Results and server-side behaviour should stay the same as before.

Today VaultQueryBuilder reads the limit and offset by casting limitCond.getArgument().getValue() to a String. It sorts from a SortItem compared against SortDirection. It rejects ComputedColumn select items and walks selectList.getItems(). The new BaseQueryBuilder works differently. It keeps selectList as a RowList<ObjectRecord> that it fills itself in setQuery. It offers ORDER BY entries as OrderByItem through the abstract applySort(OrderByItem). It passes LIMIT and OFFSET as plain Expression objects. So the builder has to speak the base class's types, or it will not override the abstract methods at all.

For LIMIT and OFFSET I read the value the same way MetadataProvider.resolveOperands reads literals, with getValue().getString(null). That drops the cast and the separate argument accessor. topLimit still falls back to -1 through PlatformInfo.toInt when the text is not an integer. The other:queryable check and the isServerSideFiltering gate stay exactly as they are. One edge needs care: if the limit is not a literal, getString(null) probably gives null. toInt should then yield -1, but clauseBuilder.setLimit would get null. That deserves a look. The base class only offers LIMIT after the WHERE and ORDER BY were taken, which probably narrows the cases that reach it.

Sorting keeps its logic. It looks up the column in columnCatalog by getColumnName(), writes the internal name plus "Asc" or "Desc" for queryable objects, and builds the URL-encoded sort filter for Documents and DocumentVersions. Only the parameter type changes to OrderByItem, and the direction test moves from SortDirection to SortOrder. I leave the branches themselves untouched.

For isColumnSupported I turn the test around. It now returns false for anything that is not an ObjectIdField, instead of rejecting only ComputedColumn. The new model has function calls, composite expressions and literals rather than a single computed type, and the Vault can only serve plain columns. A whitelist of ObjectIdField covers every present and future expression kind without naming each one. The base class's setQuery already fills selectList with ObjectIdField entries only, so normal columns keep passing through to the other:queryable check.

Other places move with this. selectList is iterated directly, both in the column loop that builds the select clause and in the areAllQueryable call in prepare. areAllQueryable's parameter type therefore has to accept the RowList, and I still need to check that helper. The switched-object test calls QueryUtils.isWorkflowTable instead of isSwitchObject. I need to confirm that method exists and that it means the same thing for these table names. appendLimit and appendOffset become setLimit and setOffset to match the clause builder's wording. Every caller of the old names has to be found and renamed, probably the paging code that advances through pages. The flags set before super.prepare() still come first, since the apply* callbacks read them.

Tests should pin down a few behaviours. On a queryable table, LIMIT 10 should set topLimit to 10 and put "10" into the clause when filtering runs server-side. A non-integer limit should leave topLimit at -1. OFFSET should only be taken on a queryable, server-side query. ORDER BY with ASC and DESC should produce "Asc" and "Desc" for both the queryable path and the Documents sort filter. A select list with a function over a column should still mark only the plain columns as supported.